When a battery listener removes itself from inside valueChanged, dispatch breaks and the next listener may never get the event. The same risk exists in the other contexts' listener lists. Listeners should be able to add or remove listeners during dispatch, including from their own callback.

BatteryContext keeps its listeners in a plain ArrayList that is iterated directly. Its comment even warns that a listener must not add or remove listeners from inside valueChanged. Changing the list while it is being iterated either throws a concurrent-modification error or shifts indices so that a listener is skipped. A listener that unsubscribes itself after its first event is a natural pattern, so the restriction is a trap rather than a contract. I could copy the list into a snapshot at each dispatch or synchronize around it. A CopyOnWriteArrayList gives snapshot iteration for free and also copes with registrations from other threads. Listener sets are small and change rarely, so paying on writes is fine.

I'll rewrite the comment to describe the new behaviour. The Engine, Position, Feeder and Queue contexts use the same pattern, so they need the same swap. The engine's at-most-once check in addEventListener probably still holds, since contains-then-add works on the new list. The test should add a self-removing battery listener ahead of a recording one and assert that the recorder still receives the level.